GetNafathServiceStatusQuery currently allows its passphrase to be omitted or null, yet the Nafath service status query has no meaning without one. Make passphrase mandatory and non-null when the query is built, so callers cannot send a query that lacks it.

Right now the constructor declares passphrase as a nullable String with a default of null. hashCode therefore has to guard with a safe call and fall back to 0. That means a query can be built with no passphrase at all, and the mistake only shows up later, if it shows up at all. I want the type to require it. So passphrase becomes a non-null String with no default, and hashCode calls passphrase.hashCode() directly. The comment loses the part about null hashing to 0, but it keeps the warning that reassigning the var changes the hash of an instance already in a hashed collection. I'm leaving it a var, since that is a separate question.

Any caller that relied on the default or passed null will now fail to compile. Those call sites need a look. The equals method and the variable serializer probably still have null handling for passphrase, and I should check both for consistency. A test should pin down that two queries with the same passphrase have equal hashes, and that the hash tracks the passphrase value.